The calculator screen's parameters were renamed so they match the naming used by the other screens: personalData for client data, and onShow… for callbacks. The calculator preview singleton still passes the old argument names (clientInfo, onPensionCalculated, onContribCalculated), so it no longer compiles. Update the preview to the current signature so the module builds and the preview renders again.

The preview lambda builds a mock client from Mock.personalDataJson() with Gson and then toClientInfoModel(). It passes that to CalculatorScreen together with two no-op callbacks and two trailing positional nulls. The named arguments still use the old names, and the caller in MainScreenCalculatorContent now passes personalData, onShowPensionResult, onShowContributionResult and onShowTermPicker. The preview has to follow. I only rename the three named arguments. The lambda parameter types stay the same: (Boolean, CalculatePensionResultModel) and (CalculateContribResultModel). The mock data is unchanged.

The two trailing nulls are the part to check. In Kotlin, positional arguments after named ones are only allowed when every named argument sits in its own position. So the renamed parameters must still come first, in that order, and the nulls have to line up with whatever parameters follow. Those are probably onShowTermPicker and a view model, but I need to confirm that against the new signature. The real test is that the module compiles and the preview renders.